Ad tracking in the SDK is split between more than one tracker object. The rewarded-ad full-screen callback sends its events through an `AdsEventTracker` under `com.google.sdk_bmik.tracking`. Other classes import a different `tracking.AdsEventTracker`, and some code already calls `AnalyticsTracker` directly. Rewarded-ad click, close, show-failure, impression and showed events should go through the same `AnalyticsTracker` the rest of the SDK is moving to. That keeps all ad analytics on one path and leaves nothing depending on the scattered tracker classes. Event names, statuses, screens and parameters must stay exactly as they are today.

`RewardedAdCallback3` reports five events for a rewarded ad, all under `ActionAdsName.REWARDED` with the owner's `trackingScreen`. These are `CLICKED` in `onAdClicked`, `CLOSE` on dismissal, `SHOW_FAIL` in `onAdFailedToShowFullScreenContent` and `IMPRESSION` in `onAdImpression`. The fifth is `SHOWED`, sent through `trackAdEventWithParams` as named parameters with the fixed normal-rewarded script name rather than the `scriptName` passed in. Every call goes to `AdsEventTracker` from `com.google.sdk_bmik.tracking`. Sibling classes such as `BaseAdsTracker2`, the lifecycle forwarder and the exit-ad coroutine import `tracking.AdsEventTracker` instead, while the app-open load callback already uses `AnalyticsTracker.trackCustomEvent`. The problem is that ad analytics is spread across several tracker entry points.

I am retargeting every call in this class to `AnalyticsTracker` in `com.google.sdk_bmik` and keeping each argument list untouched. I am not wrapping the old tracker or adding an adapter, because the sibling classes make the same direct swap and a shim would only keep the split alive. I still need to confirm that `AnalyticsTracker` exposes `trackAdEvent` and `trackAdEventWithParams` with parameter lists that match these call sites. Otherwise the code fails to compile or resolves to a different overload.

The ordering inside the callbacks must not move. On dismissal, `owner.managerAd` is cleared and `onAdsFailed` is notified before the close event is tracked. On a show failure, the event is tracked before any owner state or listener changes. A test should check that each callback sends exactly one event through `AnalyticsTracker` with the same action, status and screen as before. It should also check that `SHOWED` still carries the fixed normal-rewarded script name and keeps those ordering guarantees. Other references to the old trackers across the project probably need the same migration and are worth a search.